The slide transition helpers in PlayerUtils go through an unclear single-letter class and methods (`a.a().c(...).a()`). Nobody can tell what they do or check that the four animation resources land in the right slots. They should use the navigation library's readable transition-options builder, with the same animations as today.

Right now createHorizontalSlideOptions and createVerticalSlideOptions call `a.a()`, pass four animation ids to `.c(...)`, and finish with `.a()`, all from the import `c.e.a.a`. From the call shape, these are probably a builder factory, a method that sets the enter/exit/pop-enter/pop-exit animations, and a build step. The names tell a reader nothing, though. I'm replacing them with TransitionOptions from com.navigation.animation, using builder(), setAnimations(...) and build(). That keeps the same fluent chain and keeps each helper as a single expression. I'm not restructuring the helpers or adding parameters, because the goal is readability, not new behaviour.

The argument order has to stay exactly as it is: slide_left_to_right twice, then slide_right_to_left twice, and the matching up/down pairs for the vertical helper. I still need to confirm that setAnimations takes its parameters in the same order that `c` did, or the pop animations get swapped. TransitionOptions probably lives in another file, and any other caller of `c.e.a.a` needs a look. A test should check that each helper's built options carry those four resource ids in order.